The export hook called shouldExportNotes is misleading. Turning it off does not stop notes from being exported. It only skips writing their markup, and the comment in the export loop has to explain this. The flag's name should say what it actually controls, so subclasses and readers are not misled.

In NoteExporter2, shouldExportNotes() returns true by default. NoteExporter3 overrides it to return false. The only place that reads it is NoteExporter's per-note write, which always calls writeNoteContent and then calls writeMarkup only if the flag is set. The notes query in NoteExporter2 never looks at the flag, and a comment there admits as much. The name suggests something about whether notes are exported at all, but the hook only decides whether markup is written. I'll rename it to shouldExportMarkup rather than make the notes query honour it. Changing the query would alter export output for NoteExporter3, which probably still expects its notes' content.

The rename has to cover the base declaration, the NoteExporter3 override (its @Override will catch any mismatch), and the call in NoteExporter. Any other subclass that overrides the old name needs a look, because without @Override it would silently stop overriding. The comment above the notes query should be rewritten to say that notes are always exported and that the flag only gates markup. Behaviour does not change. A test should confirm that NoteExporter3 still writes note content but no markup, and that the default exporter writes both.